In the album selection adapter, pin markers are often stale. After pinning or unpinning an album, or right after the adapter is created, the rows keep showing the old pin state until they happen to be rebound. The pin list is loaded in the background but the refresh runs before the data arrives. Also, when an album turns out to be empty, the screen closes but the bind still tries to read the first item of that empty album, which can crash. Pin state should update reliably once loaded, and empty albums should not crash the bind.

Right now refreshPin starts a worker thread that assigns mPinList from pinDAO().getAllPin(), then calls notifyDataSetChanged immediately on the calling thread. The refresh almost always wins the race, so rows rebind against the old list and only pick up new pin state on some later bind. The loader used at construction has the same shape: it assigns mPinList from a worker thread with no refresh afterwards. It also has no synchronization, while onBindViewHolder reads the field on the UI thread, so even the visibility of the new list is not guaranteed.

I want the database query to stay off the main thread, but the assignment and the rebind should happen on the main thread, in that order. A small helper that posts to a Handler on Looper.getMainLooper(), sets mPinList and calls notifyDataSetChanged, used by both loaders, fixes the ordering and the cross-thread write together. I could switch to synchronization or a volatile field, but that would still leave the refresh running before the data exists. An executor with callbacks would work but is more than this needs. I leave the existing notifyDataSetChanged in refreshPin in place. It causes one extra rebind with the old list, which is harmless, and the posted one follows with the new data.

Separately, in the nested bind, an album whose list has size 0 calls finish() on the hosting Activity and then falls through to get(0), which throws. Returning right after finish() stops that. The holder is left unbound, which is fine because the Activity is closing. The cast to Activity on mCcontext stays as it is, so the context must still be an Activity.

A test should check that after refreshPin, once the main looper has been drained, onBindViewHolder sees the updated pin list, and that mPinList is written on the main thread. It should also bind a row for an empty album and confirm that finish() is called and nothing is thrown.